After a GIF is exported from the media preview, tapping Edit and then share does not open the GIF editor. The app just returns to the home screen. Edit should open the GIF editor with the chosen GIF, the same way the capture tile does, so users can keep editing their exported GIF.

In this test, the flow after export delivers a result for page 3 with a "selected_list" holding the GIF. It then clicks share on the edited preview and waits for that preview to detach. Today the test asserts that the activity is not finishing and that the current fragment is HomeFragment. The comment says the GIF editor "is not in the build yet", so the test pins down a placeholder fallback rather than the intended behaviour.

Now that a GifEditorFragment exists, the Edit path should land there the way the capture tile does. I am changing the expectation so the current fragment is a GifEditorFragment. Checking the type alone is weak, because the editor could open empty. So I also assert that its arguments carry the same "selected_list", equal to List.of(gif). I am dropping the isFinishing check, since the editor being current already implies the activity is still alive. The comment gets updated to match. The navigation code itself probably needs a look, to confirm it passes the list through unchanged.